Each UI test class keeps its own copy of the same driving steps. FriendMailTest and ChatTest build a separate social-steps helper and re-implement opening the friend screen. ShopTest and FriendMailTest each count an item in a pack their own way. SettingsTest carries its own record-store reader, request waiters, message closer and back-to-game routine. The copies drift apart in small ways and every new test has to pick one. The tests should share one set of these steps on the test player, so each test reads the same way and does exactly what it did before.

FriendMailTest keeps a static `SocialSteps s` next to the `Player p`. It builds it in t1, and most steps go through it: `s.home()`, `s.count`, `s.next`, `s.playerMenu`, `s.notice()` and `s.tap`. On top of that the class has its own `friends(tab)`, which goes home, presses left, digit 5, waits for `TabFriendScreen` and presses right `tab` times. It also has its own `amount(item)`, which walks `Item.packV` by item name and returns 0 when the item is not there. ChatTest repeats the friend-screen opening by hand in t5. ShopTest has a second `amount` built on `Trader.find`, and SettingsTest has its own `message` and `home`. None of this is about friends or mail. These are player-level steps that every UI test wants.

I want to put them on `Player` once and make the test classes call `p.` directly. That way `SocialSteps` no longer has to be created in t1, and the `s` field can go. I could instead keep `SocialSteps` and point ShopTest and SettingsTest at it. But the steps already take a `Player` and only forward to it, so a second object just adds a field to set up in the first test. Item counting is different. It is about packs, not the player, so it goes to `Trader` as a static `amountOf(packs, name)`, next to `Trader.find`. Reading a bag's cells moves there too, so tests no longer reach into the `ri` field with reflection. After that the `Pack` and `Control` imports are no longer used here.

The subtle part is the request helpers. The tests use `n = count(cmd)` before an action and then `next(cmd, n)`, `next(cmd, n + 1)` and so on. The moved `next` has to keep the `SocialSteps` indexing. SettingsTest's `sent(cmd, n)` counts from 1 and returns `get(n - 1)`, and mixing the two would quietly shift every check by one. I need to confirm which one the shared version follows, and make sure the SettingsTest calls still line up with it.

The notice also needs care. In t2 the old code waited for a dialog, checked that it starts with the text, and pressed left. That is the same as SettingsTest's `message`, so the shared `notice(text)` should do all three. In t3 and t8 the old `s.notice()` returned the text and the test asserted on it. After it t3 went straight on to wait for the next request, so it probably closed the dialog too, but I should check that before moving on. t8 passed the message text into the assertion. The shared version should still report the dialog text when the prefix does not match, so a failure stays readable.

Other places need to move with this. In ShopTest, `Trader.home(p)` becomes `p.home()` and `p.device.tap` becomes `p.tap`, and its local `amount` is removed. In ChatTest, `SocialSteps.text` becomes `Player.text` and the hand-written friend opening in t5 becomes the shared step. SettingsTest drops its private helpers and imports `record` statically from `Player`. After that, `SocialSteps` itself should have no callers left, and I should check that before deleting it.

There is nothing new to test. The existing suites are the check. FriendMailTest, ChatTest, ShopTest and SettingsTest should pass unchanged in what they assert: the same request payloads at the same positions, and the same money and item counts (5850, "玉镯" at 1, "丝绸" at 3). They need to run in method order, because the static player carries state from one test to the next.